Deserializing TraktUserStatsDto (and the sibling DTO serializers) hands an element index outside the known range to a HomeBootstrap helper. If that helper returns, the method quietly returns null. Unknown indices should fail loudly with the standard kotlinx.serialization error, so callers never get a null DTO.

In TraktUserStatsDto's deserializer, the default branch of the index switch covers anything outside 0 to 5. It calls HomeBootstrap.onUnknownIndex(index) and then returns null, skipping endStructure. Correctness depends on that helper always throwing, and it leaves a null path the rest of the code never expects. The other generated serializers do the same thing through differently named helpers: onUnknownIndex, unknownField, reportUnknownIndex and unknownIndex. I could tighten HomeBootstrap, but throwing kotlinx.serialization's own UnknownFieldException(index) directly is clearer. It matches what the library's generated code does, and it lets the compiler see that the branch cannot complete.

The HomeBootstrap import goes and the UnknownFieldException import comes in. The comment changes to say the exception is thrown, and endStructure is still not called on that path. The same edit applies to every DTO using the pattern. A HomeBootstrap reference may survive somewhere, so that still needs a check. A test should feed an out-of-range index and assert that UnknownFieldException is thrown and no null is returned.